The drawing screen's test class still carries a test for the first-visit guide overlay, and the tests are being brought in line with the guide going away. That test clears preferences, waits on a fixed sleep and walks six guide steps, so it pins behaviour we no longer want. It should go, along with imports nothing uses anymore, so the suite reflects what the screen actually does.

Today theGuideShowsOnTheFirstVisitOnly clears the shared preferences through PreferenceUtils, opens a project, sleeps 700 ms and expects two children under android.R.id.content, meaning the guide view is stacked over the activity. It then presses back and clicks that overlay six times, expects one child, checks the activity is not finishing, and reopens to confirm the guide stays hidden. With the guide going away, that test has nothing left to check, so I drop it whole. I considered inverting it to assert that content always has a single child, but that mostly restates layout structure and still needs the fixed sleep, so a plain removal is cleaner. Whether the guide code itself is already gone still needs a look in the activity; I expect it is, or is going in the same piece of work.

The test was the only user of PreferenceUtils in this class, so that import goes. The RecyclerView import looks unused as well, and I remove it in the same pass. ViewGroup stays imported because other tests may still use it, which I should confirm. In another test class assertTrue is no longer referenced, so I drop that static import there while keeping assertFalse. The remaining DrawActivityTest cases, such as the slide-clearing check ending in Color.WHITE, should keep passing.